Every window test class (StateTest, BrowseTest, FoldersTest, DragDropTest, FileEditsTest, FileActionsTest) repeats the same setup and teardown: each test starts the program on a fresh data folder through HostFixture and closes it afterwards. Keep that lifecycle in one place so the classes cannot drift apart.

Right now StateTest, like the other window test classes, declares its own HostFixture field. It builds the fixture in a @BeforeEach start() and closes it in an @AfterEach stop(). The code is identical in each class but FileActionsTest. I want one abstract base class in the same package that owns the app field and both lifecycle methods. Each test class then extends it and drops its own copies and the now-unused BeforeEach/AfterEach imports. I prefer a base class to a JUnit extension here because the tests read app directly as a field. Inheritance keeps that access unchanged without touching any test body.

The one special case is FileActionsTest, which also sets up a downloads folder under app.dataFolder. Its extra @BeforeEach needs a different name from start(). If it kept the name, it would override the base method and the fixture would never be created. JUnit runs a superclass's @BeforeEach methods before the subclass's, so app exists by then. No new test is needed. The existing tests passing unchanged, with each still getting a fresh fixture, is the check.